SessionManager branches on the result of sk.lastAnswerStatus() using the bare numbers 0 and 1, both when it picks the next activity and when it works out the next review date. A reader has to guess which number means a wrong answer and which means a right one. The two branches should name those outcomes so the code states its intent and cannot quietly drift from how SenseKnowledge reports them.

In SessionManager there are two switches on sk.lastAnswerStatus(). One chooses between possible activities: it takes the one sharing the most faces with the last answer when that answer was wrong, and the one sharing the fewest when it was right. The other computes the next review date: from getLastRegressedDate after a wrong answer, and from getLastProgressedDate plus the stage interval after a right one. Both switches use case 0 for "incorrect" and case 1 for "correct", and only the comments explain the meaning. I plan to switch to named constants on SenseKnowledge, LAST_ANSWER_INCORRECT and LAST_ANSWER_CORRECT, placed next to the method that returns the status so the meaning sits with its source. A local alias in SessionManager would leave the mapping split across two places. The same clean-up is going on elsewhere, where the hideSoftInputFromWindow flag and syncIndication get names, so this matches that work.

The constants need to be compile-time ints so they are valid as case labels, and their values must stay 0 and 1. Otherwise behaviour changes, including whatever the default path does for any other status value. A test should pin each constant's value and check that each status still leads to the same activity choice and the same due date as it does today.